In MainActivity, the value read from "mainCounterProposalRating" lives in a local called currentLvl, which suggests a game level rather than the rating-prompt launch counter. The name misleads anyone reading the rating-dialog logic. It should say what the value holds, and behaviour must not change.

In the startup code of MainActivity, the value stored under "mainCounterProposalRating" is read through commonDataBase.getIntValue into a local named currentLvl. It is then logged next to isProposalRating, just ahead of the block guarded by isProposalRating == 1. The comment there explains that the counter is read before it is incremented, so the dialog appears when the stored value is 0, 10, 20 and so on. The name currentLvl implies a level, which this value is not, and that makes the rating logic harder to follow. I am renaming the local to counterProposalRating so it matches its storage key.

I am changing only the name. The key, the log message text and the condition stay exactly as they are. Every use of the local has to be updated together, including any inside the isProposalRating block. It is probably worth checking that no other currentLvl in the same method, perhaps one for a real level, clashes with the old name. A test should confirm the dialog still appears at the same counter values.